When adding a sender-receiver to signal mapping or signal group mapping fails partway, the error is logged and the transaction is rolled back, but a commit still runs afterwards. The undo history and model can end up inconsistent after a failed operation. A failed add should leave no trace, and only a successful add should be committed. Separately, while building record element mappings, the record of which elements map to which signal groups is reset even for elements that are not mapped to a signal. That reset should happen only for value elements that actually have a signal.

In both add methods of AbstractSystemSignalMappingBackend, the commit sits in a finally block. On an exception the catch logs, calls moh.rollbackTransaction() and returns, and the finally then calls moh.commitTransaction() on a transaction that has already been rolled back. The same pattern appears in ConnectionEditorBackend and in SystemSignalMappingBackend's replace path. I move the commit to the end of the try, right after the work succeeds. That way a normal run commits exactly once and a failed run only rolls back. I prefer this to a success flag checked in finally because it is shorter and keeps the flow easy to read. Exceptions thrown by the commit itself now land in the catch and trigger a rollback, which I think is the right response.

In the record element mapping code, mappedElement2SystemSignalGroupsMap is replaced with a fresh HashMap for every sub element before the type check. For non-value elements, or values without a signal, that probably throws away what was collected earlier. I move the reset inside the branch where dataMemento.getElementType() is ElementType.VALUE and signal is not null. What this map feeds elsewhere still needs a look. Tests should show that a failing add leaves no committed change, that a successful add commits once, and that group mappings survive sub elements with no signal.